In the comment list dialog for a dynamic, taps on a comment row's avatar, name, comment text and like button are matched against raw numeric view ids. These numbers break whenever the resource table is regenerated, so taps can silently stop working. Taps on these controls should reliably open the commenter's homepage, open the action menu or reply input, and toggle the like.

Right now onItemChildClick in DynamicCommentListDialog switches on view.getId() against literal integers: 2131362559, 2131364189 and 2131364199 for the homepage branch, 2131364125 for the comment text, and 2131364168 for the like. Those values only match if the generated R ids happen to line up with the row layout. Any change to resources shifts them, and the case quietly never fires. I'm replacing them with symbolic references: R.id.iv_avatar, R.id.tv_name, R.id.tv_content and R.id.tv_like. That also needs an import of com.torrono.mobile.health.R. I'll leave 2131364199 as it is for now. It isn't clear which view it names, and I'd rather not guess. I still need to check it against the row layout.

The branch bodies don't change. Your own avatar or name does nothing. Tapping your own comment opens the menu with delete, and anyone else's opens the reply input. A like sends "offline" when liked == 1 and "online" otherwise. I still need to confirm that the item layout and the adapter's registered child click ids use exactly these names. Alongside this, DynamicDetailActivity2's handlers are being realigned to their layouts' ids. A test should tap each control on a row and check the result: another user's name or avatar opens their homepage, the comment text opens the reply input for another user and the delete menu for your own, and the like toggles.